The face detection helper is hard to read and has one real gap. The Youtu-based check builds its client from hard-coded placeholder strings for the app id, secret id and secret key, so that path cannot reach the service unless someone edits this file by hand. It should use the credentials the project already keeps for Youtu. The local detection methods also need tidying: misleading variable names, a pointless bitmap alias, an unneeded stream local with its import, and one badly indented method signature. The methods must behave exactly as they do now.

Every overload in FaceDetectorUtils does the same thing. It builds an android.media.FaceDetector sized to the bitmap, allocates a Face array of MAX_FACE_NUM entries (one entry in some overloads), calls findFaces, and branches on whether the count is above zero. The detector is stored in a variable called mListener, which suggests a callback rather than a detector. The count is called inum. Both names are unclear, and the m prefix makes these locals look like fields. I'm renaming them to detector and faceCount in every overload so the methods read the same way.

The two plain isFace overloads also start with Bitmap mFaceBitmap = bitmap. That is only an alias, and the code mixes mFaceBitmap and bitmap when it builds the result. The comment in the first overload already says both branches return the same instance, so I'll drop the alias and use bitmap everywhere. The other overloads are different. There, mFaceBitmap is a separate bitmap passed to findFaces, and isFaceNative's comment says that on success it returns an RGB_565 copy. In those methods I keep mFaceBitmap as it is and change only the detector and count names. Otherwise I would change which bitmap findFaces receives and which one is returned.

The only functional change is in the Youtu-backed path. It currently constructs Youtu with the literal strings "YOUR_APP_ID", "YOUR_SECRET_ID" and "YOUR_SECRET_KEY", so it cannot work until someone edits this utility class. I want those values to come from YouTuConfig in the youtu sign package, using APP_ID, SECRET_ID and SECRET_KEY. Keeping the values in one place is better than repeating them here, and also better than adding new parameters to isFace callers that don't otherwise deal with Youtu. I still need to confirm that YouTuConfig declares those three names as accessible string constants, because the call site depends on it. The endpoint URL stays as it is. The comment above the constructor says the credentials are placeholders, and I should reword or drop it, since it will no longer be true.

In isFaceNative, the timing output goes through a PrintStream local taken from System.out, which is the only reason java.io.PrintStream is imported. Calling System.out.println directly does the same thing, so the local and the import can go. The method's signature is also indented far to the right of the class body. I'll align it with the other methods. Nothing about timing or logging changes: the Log.i lines and their tags stay the same.

I'm not changing the control flow anywhere. The synchronized blocks, the isTrue branches and the null checks around ct stay where they are. The same goes for the order in which detection and the result are built, and for which bitmap each branch returns. This is a rename and cleanup pass, and I'll keep it that narrow.

There's no behaviour to test beyond what exists now, so tests should confirm nothing moved. For each isFace overload, feed in an even-width RGB_565 bitmap with a face and one without. Check the boolean flag, and check that the returned bitmap is the same instance as before. For the two plain overloads, that is the instance passed in. For isFaceNative, it is the copy when a face is found and the original otherwise. For the Youtu path, check that the client receives the three YouTuConfig values instead of the placeholder strings. The project should also compile without the PrintStream import.